The app walkthrough that launches the app and follows its screens has two problems. Its output is noisy: the current screen is printed again on every step of following, even when nothing has visibly changed, and a dialog can be listed twice. It also stalls at system screens that ask the user for something, such as the VPN consent, because nobody answers them. I want each screen printed once when the activity or its open dialogs change, plus its final state once things settle, and system prompts accepted as a user would accept them.

Right now `follow` steps through newly started activities and calls `print()` at the end of every step. `print` reports any new toast, builds the screen text from the top activity's decor view and every showing dialog, and probably compares that text with `lastScreen` further down. So identical intermediate states can still be printed repeatedly, and a screen whose texts only fill in later, for example after a backend reply, is easy to lose in the noise. When the next started activity has no component, the code only prints "opens outside the app" and moves on. For a request made with a result code, like VPN consent, the app waits for an answer that never comes.

I plan to give `print` a `settled` flag. During the loop it prints only when the screen's identity changes, meaning the top activity plus the list of dialogs that are showing. I keep that key in a new `lastKey` field. Activity and Dialog don't override equals, so comparing the lists compares identity, which is what I want. A `print(true)` at the end of `follow`, and the initial one after `open(launch)`, skip that gate and fall through to the existing text comparison. That way the settled screen is printed only if its texts differ from what was last printed. I prefer this to simply dropping the per-step prints, because activity and dialog transitions are exactly what the walkthrough needs to show.

For outside intents with `requestCode >= 0`, I call `receiveResult` on the top activity with `RESULT_OK`. That mimics a user tapping accept, so the app's `onActivityResult` path runs. A plain `startActivity` (negative code) is still only reported. `ShadowDialog.getShownDialogs()` may contain the same dialog more than once, so I iterate a `LinkedHashSet` copy when rendering. The key still lists the raw showing entries, which is harmless for change detection.

Alongside this, `Device.install` makes the VM report itself as Dalvik so Retrofit callbacks land on the main thread. That should help screens actually settle before the final print. To check the result, run the walkthrough through the launch and VPN connect path. Each screen and dialog state should appear once, with no dialog listed twice. A final settled print should appear only when the texts changed. And the flow should continue past the consent request.